On the OTP screen, several failure paths leave the user stuck. If OTP verification fails without a usable result, the progress dialog stays up and nothing explains what happened. If registering the user fails, the resend countdown never comes back. A second timer also keeps running after the screen is destroyed. Failures should dismiss the spinner, tell the user, and let them retry, and no timers should outlive the activity.

In the verify-OTP observer, the dialog is dismissed only inside the branch where a response arrives. When the outer condition is false, the observer falls through, removes itself and calls verify_otp() again while the spinner stays on screen. I'll add an else that hides the dialog and shows a toast saying "Can't verify otp, try again". The register-user observer has the same gap. Only the success path does anything, and the comment says a null response just detaches. That leaves the countdown stopped, so the user probably can't request a new code. I'll restart timer in both failure branches, the inner unsuccessful result and the outer null or failed response, and update the comment to match. Restarting the existing timer seems better than building a new one.

onDestroy cancels timer but not timer2. Since onDestroy never cancels it, timer2's ticks can still touch views after destruction. I'll cancel it too, with a null check. Tests should check three things: a failed verify hides the dialog and shows the toast, a failed or null register restarts the countdown, and destroying the activity stops both timers.